The manager screen is out of step with the reworked demo list model. It still uses the old way of reading an entry's app id, marking an entry as an admin device and counting entries. It also refreshes its list with a call the RecyclerView adapter does not have. The screen should build again, register this device as admin for each admin app, and redraw the list afterwards.

ManagerActivity builds an updateAdminDevice request for entry p. It puts the Android id in place of :device_uuid and the entry's API app id in place of :app_id. On a true result it marks the entry's admin status; on false it leaves the entry alone. updateAllDevices loops p up to demoList.getSize(), making one blocking request per entry. refreshList calls listAdapter.notifyDataChanged(), but RecyclerView's adapter method is notifyDataSetChanged(). The model has probably moved to admin-specific accessors, and the adapter and SecondSplashActivity are already moving to the new names too. I'll use getAdminAppId(p) for the URL, setAdminDevice(p, true) on success, and getAdminAppCount() as the loop bound, rather than keeping shims on the model under the old names.

The count bound needs care. If getAdminAppCount() can differ from the full list size, the index p has to mean the same entry in getAdminAppId and setAdminDevice. I still need to check that in the model, since a mismatch would send the wrong app id or mark the wrong row. A test should check three things: one request per admin app, each URL carrying that entry's admin app id and this device's id, and a true result marking exactly that entry before the list redraws.